Several test classes each reach into the replacement backend server by reflection to read its private "data" object, and each carries its own copy of that code. I want one shared way for tests to get at the server's live data, so the reflection lives in a single place and the tests stay readable.

Right now OrderScreensTest's login helper looks up BackendServer's private "data" field by reflection, makes it accessible, and casts the value taken from backend.server to a JsonObject. SideMenuTest has the same code in live(). ItemViewTest has a private serverData() that gets the class through backend.server.getClass(). LoginAndSyncTest goes through its own server("data") helper. Four copies of one hack means four places to fix if the field is ever renamed or moved, and several test classes import Field or BackendServer just to do it.

The Backend test helper already holds the server, so it is the natural place for a public serverData() that does the reflection once against BackendServer and returns the live object. Returning that live object, not a copy, is essential, because the tests change it while the app runs and expect later syncs to see those changes. After this, each test calls backend.serverData() and drops whichever Field and BackendServer imports it no longer uses. LoginAndSyncTest's server() helper is probably still used for other fields, so I leave it in place. The existing tests already exercise the mutations, so the check is that they still pass unchanged.